The word-wrapping loop in mkStringItem builds each wrapped line in a StringBuffer named bufferBuffer. The name says nothing about what the buffer holds and is hard to follow. Rename it so the wrapping logic reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the code, so the code is easier to maintain.

The loop walks each paragraph with its notice tag stripped and appends one character at a time to bufferBuffer. When mFont.stringWidth of the buffer goes over maxWidth - rightBar - margin, it drops that last character and emits tagType plus the buffer as a line into o. It then resets the buffer and starts it again with the character that overflowed. Whatever is left after the loop is emitted too, and the buffer is set to null. The buffer always holds exactly the current wrapped line, so lineBuffer is the natural name.

This is a pure rename, so I touch every use inside this block and nothing else. That covers the setLength calls, the append calls, deleteCharAt, toString, the trailing length check and the null assignment. The variable is local, so nothing outside the method depends on its name. I deliberately leave the logic alone, including the redundant setLength(0) right after construction and the odd indentation. Changing those would mix behaviour edits into a naming cleanup. No new test is needed, though any existing wrapping test should still produce identical lines, including the case where a single character is wider than the limit.